The record-list coroutines, such as DeleteRecordsCoroutine, use AnimationResult.INSTANCE as their "no value" marker. They pass it into invokeSuspend and return it when done. That type has nothing to do with animation here, which makes the code misleading. They should use the standard Kotlin unit value.

DeleteRecordsCoroutine builds a fresh instance from the scope and completion and calls invokeSuspend with AnimationResult.INSTANCE. After deleting the records and updating the activity, it returns that same singleton. The value carries no information; it only marks "done, nothing to report". Borrowing a type named after animation results for this is confusing, and probably a leftover from the type being reused everywhere. Kotlin's Unit.INSTANCE is the conventional value for this, and coroutine machinery expects it, so I'm switching the import to kotlin.Unit and using Unit.INSTANCE in both places. I'm not inventing a new sentinel of my own.

The same substitution has to happen in the sibling coroutines, such as ClearRecordsCoroutine, FetchListingCoroutine, FetchByNameCoroutine, LoadListingCoroutine and InitRecordsLoader. It also applies to the places that use a nullable result as a "did it run" flag, namely ListUpdateRunnable, ZensabexActivity and RecordingWidgetFragment. In those, null must still mean the fallback path. A test should check that invoking the coroutine returns Unit.INSTANCE and that records are still deleted.